MainActivity refers to its libraries (the Android support library, jsoup and Apache Commons Lang) through short, unclear names such as `android.support.v7.app.c`, `RecyclerView.h`, `am`, `a_2`, `org.a.c.a(...)` and `h`, rather than through the names those libraries publish. Against the real dependencies the activity probably does not build. Even if it did, nobody can tell what it does. The activity should use the libraries' public class and method names and behave exactly as it does now, so it can be built, read and run under the Robolectric launcher.

The activity extends `android.support.v7.app.c`. Its item decoration extends `RecyclerView.h` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`. The page fetch goes through `org.a.a` and `org.a.c.a(pageUrl).b(true).a(true)`. Scraping uses `document.a(...).c()` and `h.c("content")`, and the description is trimmed by `org.apache.a.b.a.a(..., "-")`. The dialogs are built with `android.support.v7.app.b.a` and chains of `a`, `b` and `c`. None of these names says what it is. They probably do not resolve against the libraries the other classes use: `HelpDialog`, `AppHelper` and `RateAppDialog` all use `AlertDialog.Builder` under its real name, and `HelpDialog` extends `DialogFragment` under its real name. So I will map every call to its public name and change nothing else.

The mapping has to be read from how each value is used, one call at a time. The activity base is `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`. That matches `HelpDialog` extending the support `DialogFragment`, so `a(f(), "HelpDialog")` is `show(...)`. The decoration is `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`. The position lookup `parent.f(view)` becomes `getChildAdapterPosition`, and `recyclerView.a(...)` becomes `addItemDecoration`. The animator `am` is `DefaultItemAnimator`, and `adapter.c()` is `notifyDataSetChanged`. The permission check `a_2.a(this, WRITE_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

The jsoup part needs care because the call order matters. The chain becomes `Jsoup.connect(pageUrl).ignoreContentType(true).ignoreHttpErrors(true)`. After that, `timeout(18000).execute()` runs, the status is read through `response().statusCode()`, and the document comes from `get()`. I keep this sequence exactly as it is, including the timing around the `get()` call, so whatever the fetch does now it still does. The selectors become `select(...).first()`, which returns null when nothing matches, and the existing null checks rely on that. The values are read with `attr("content")`. I read the Commons Lang call as `StringUtils.substringAfter(text, "-")`, which keeps the text after the first dash. It returns an empty string when there is no dash, and that stays the behaviour.

In the dialogs, the preview's close button sits in the slot I read as the neutral button. It is then followed by `setCancelable(true)`, `setIcon(...)` and `create()`, because the result is stored and `setCanceledOnTouchOutside` is called on it. In the rationale dialog the calls are title, message, then positive and negative buttons, and the final call shows the dialog, since nothing else would display it.

I considered keeping the short names and adding a shim layer to translate them. I rejected that: it hides the real API and keeps the file unreadable. Renaming in place is direct, and the libraries already supply every needed name. The imports change with the calls: `ContextCompat`, `DefaultItemAnimator` and jsoup's `Element`. Other files that still use the short names probably need the same treatment and are worth a look.

The Robolectric `StartApp` launcher builds `MainActivity` with the storage permission granted. That exercises the activity base class, the RecyclerView setup and `ContextCompat.checkSelfPermission` returning granted. With a post served, it pastes the link, previews and saves. That path pins down the jsoup status check, the `og:image`, `og:video` and `og:description` extraction, the text after the first dash, and the preview dialog with its close button. A test should also check that a page without `og:image` still ends in the error dialog, and that a single-column decoration gives even insets.